Response handling across the activities compares the server's body-level "status_code" against bare literals, 200 for success and 401 for an expired or rejected login. The same magic numbers repeat in many success and failure callbacks, including the product detail screen. Those values should be defined once in a shared place that every screen reads. Then the meaning of each check is obvious, and a future change to the server's codes cannot leave one screen out of step with the others.

In the product detail screen, three callbacks parse the response body into a JSONObject and branch on optInt("status_code"). Two failure handlers compare it with 401, then show the server message and call ShowLoginAlert(true). One success handler compares it with 200 and runs onDone, or else shows the failure alert with the message or a generic fallback string. ActivityBase, ActivityMain, ActivityForgotPassword, ActivityOtherUserProfile and probably other screens repeat the same literals. They all need the same treatment so no stray 401 or 200 survives.

I plan to compare against named constants on ParseJson, the existing JSON utility class: SUCCESS_CODE and AUTHORISATION_FAILURE_CODE. Defining private constants per activity would just move the duplication around, and ActivityBase is not a good home because the check belongs to response parsing, not UI. The constants have to keep exactly 200 and 401. Otherwise the behaviour changes, since optInt returns 0 when the key is missing and that must still miss both branches. Files that don't import ParseJson yet, this one included, need the import. A test should pin that the constants equal 200 and 401. It should also check that a 401 body still brings up the login prompt and a 200 body still runs the completion callback.